Every byte the socket delivers currently goes through a lazily created, synchronized accessor that locks the packet reader object itself. Packet assembly should not take that lock on every byte, and it should not contend with other code that synchronizes on the same object. The assembler should simply exist for the reader's whole life.

Right now `PacketStreamReader` creates its `PackageReader` on first use through a synchronized `reader()` method. The old comment says this exists because the reader thread may deliver bytes before the constructor returns. As a result, both `onByte` and `dispatch` take the monitor of `this` on every call. That lock is held once per byte, and subclasses or `SocketReader` may well synchronize on the same object. This is probably a source of contention and possibly lock-ordering trouble, and it buys nothing once construction is ordered properly.

I plan to make the assembler a final field with an inline initializer, and to have `onByte` and `dispatch` use it directly. One catch is that field initializers run only after `super(stream)` returns. If `SocketReader`'s constructor still starts reading and calls `onByte` right away, the field would be null and bytes would fail. I need to confirm that reading starts only after construction finishes, and adjust `SocketReader` if it does not. I could keep the lazy holder and make it volatile instead, but that keeps the per-call indirection for no benefit. A test should feed framed bytes right after construction and check that whole packets arrive through `onPackage`.